This category screen no longer builds alongside the rest of the app. The other category and live screens now share one channel adapter, one set of network helper calls, one dialog call and one set of category constants, but this screen still refers to the older adapter, helper class, constants and config import locations. It should use the same shared pieces as its siblings. Separately, when the download returns nothing, the screen shows the "no data" toast but then keeps trying to parse the empty result. It should stop after the toast.

Right now this activity imports ConfigLoader from com.au and ConfigInitializer from com.config.store. It builds its grid with ChannelAdapter2, fetches through NetworkUtil.fetchData and gates the request on NetworkUtil.isConnected. It reads AppConstants.categoryTitle for the toolbar and for the auto-launch notice condition, and builds the request URL from AppConstants.categoryQuery. After starting LatestTask it calls ActivityUtil.init, and when offline it calls showDialog on connectionDialog. The sibling screens are moving to ChannelAdapter from com.ui.adapter, NetworkUtil.isOnline and fetchUrl, AppConstants.selectedCategoryTitle and selectedCategoryUrl, AdsUtil.loadAds, and showMessage on the dialog helper. This screen has to follow or it stops compiling.

The renames are mostly mechanical, but I want each one to keep what the screen does. ChannelAdapter is built with the same arguments as before: the activity, R.layout.list_row and the channel list. That matches how CategoryItemActivity5 now builds it. ActivityUtil.init(this) sits where CategoryItemActivity and CategoryItemActivity5 call AdsUtil.loadAds(this), so I replace it with that call and drop the ActivityUtil import. AdsUtil is already imported. The comment above the online branch names ActivityUtil.init, so I update it too. For the URL I switch categoryQuery to selectedCategoryUrl, which the other screens now append after the server and path parts. The auto-launch condition compares the lowercased category title against a table lookup, and it needs the same title field the toolbar uses, so both move to selectedCategoryTitle together.

I considered keeping thin aliases under the old names, such as ChannelAdapter2 or ActivityUtil.init forwarding to the new ones. That would leave two names for one thing in exactly the place the other screens are cleaning up, and the sibling screens are being edited directly. So I rename at the call sites rather than add shims.

The behaviour fix is in LatestTask.onPostExecute. When result is null or has length 0, it shows R.string.nodata and then falls through into the JSON parsing try block. Parsing a null string probably throws before any catch can help, and an empty string just fails as well. Either way nothing useful happens after the toast. Returning right after the toast is the smallest correct fix. The block that closes just above the check probably handles the progress bar, and it still runs first, so the spinner is still dealt with on the empty path. With the early return, no adapter is set and the grid stays empty, which is the same outcome as the offline branch.

Other things need a look rather than assumptions. I should check that connectionDialog is really the helper type that now exposes showMessage with the same four arguments. I should check that NetworkUtil.fetchUrl returns a String the way fetchData did. I should also confirm that the new com.loader and com.config.init packages hold the classes under the same names. The offline branch still shows the conn_msg3 toast and a non-cancellable dialog, because the false argument stays.

A test should cover three cases. With connectivity stubbed, the request uses serverUrl + apiPath + selectedCategoryUrl and the ad loading happens. Offline, the toast and showMessage dialog appear and no task runs. An empty or null response shows the no-data toast exactly once, sets no adapter and throws nothing. Checking the toolbar title against selectedCategoryTitle would round it out.